The push library compares against bare magic numbers, such as the 5-minute minimum for location update intervals. These numbers repeat across classes and their meaning is unclear. Each of these values should get a single named definition, so that its intent is obvious and it cannot drift between call sites.

In PushLocationManager, setLocationUpdateTimeInterval rejects any interval below a literal 5 with an IllegalArgumentException. Otherwise it stores the interval through prefs. The 5 carries no name. The same kind of literal shows up elsewhere in the library: the -999999 time-zone sentinel in Prefs, the 11 and 12 result codes in the push service, and the -1 and 1 flags in the notification builder. I am moving these into named constants. Library-wide values go into the shared Consts utility class. Values that belong to a specific class, such as result codes and builder flags, stay with that class.

Here I only import Consts and compare against MINIMUM_LOCATION_UPDATE_INTERVAL. The comparison stays strict, so 5 itself is still accepted. The exception message still hard-codes "5", so it could drift from the constant if the constant changes. I leave the text as it is. A test should check that 4 throws, that 5 is accepted, and that a larger value is stored.